The helper class behind the listing address lines and the paged service-company list no longer builds. It calls methods on the service-company adapter and on the listing details activity under names those classes do not have, and the adapter has no way to report whether a page is loading or how many pages exist. The Philippine address line, the item-click hookup, scroll-triggered paging and appending a fetched page should all work against the classes as they stand, so the module compiles again and the service list keeps its click handling and infinite-scroll behaviour.

Right now the helper refers to members that do not resolve. For Philippine listings it builds the address line from `ListingDetailsBaseActivity.buildAddressPrefix` plus the city line. It wires clicks with `setOnItemClickListener` on `ServiceCompanyAdapter`. It drives paging from `getCurrentPage()` and hands each non-empty fetched page to `addItems`. It also calls `isLoading`, `setLoading` and `getPageCount` on the adapter, and the adapter has none of them. The adapter probably exposes the same operations under `setListener`, `getLoadedCount` and `appendCompanies`, and the activity probably offers `buildAddressTitle`. I still need to check each signature, especially whether `appendCompanies` takes the list and the page number in that order.

The least disruptive fix is to point the helper at the names that already exist rather than add aliases to the adapter. Aliases would leave two names for each operation. For the three paging members I add a `loading` flag with its getter and setter, and a `pageCount` field with a getter. While I'm in the request code I also type the observable as `Observable<okhttp3.ResponseBody>` instead of the raw type. That should let the subscriber take the body without casts, though the callbacks need a look to confirm they compile cleanly with the type.

One edge case matters. Nothing assigns `pageCount` yet, so it stays 0. The scroll condition `getPageCount() > getLoadedCount()` then probably never holds, and no further page is requested. That is a real gap. It needs a follow-up that fills `pageCount` from the response metadata, and I'll document it on the field so it isn't mistaken for working paging. The `pastVisibleItem >= 0` guard and the `!isLoading()` check stay as they are. The loaded callback still clears the flag with `setLoading(false)` after appending.

A test should cover the paging condition. With `pageCount` above `loadedCount` and nothing in flight, a scroll near the end requests page `loadedCount + 1`. No request goes out while `loading` is true, or when `pageCount` is not larger than `loadedCount`. A non-empty page reaches `appendCompanies` together with its page number, and `loading` ends false afterward. A separate check should confirm that a PHL listing's address line is the title followed by the city line.